In the course-booking payment screen, the field that holds the contact phone entered by the user is named `number`. That name says nothing about what it holds and sits badly next to `name` and `site`. It should be named for what it holds, so the validation and the request-building code read clearly. Behaviour must stay exactly the same.

In MyzhifuKechengActivity, `isOk()` reads the trimmed text of `edit_phone` into the field `number`. It then shows "联系电话不能为空" if that value is empty. Later the same value is sent as the "phonenumber" request parameter. The name `number` is vague: it could be an order number or a count. A reader has to trace it back to `edit_phone` to learn that it is the phone. I'm renaming the field to `phone` so it matches the widget and the meaning. I'm not renaming it to `phonenumber`, because that would read like the request key rather than the local value.

This is purely a rename of a private field. The server key "phonenumber", the toast texts and the validation order all stay as they are, so nothing outside this class should be affected. The sibling activity MyzhifuKeorderActivity has the same `number` field and gets the same rename, to keep the two screens consistent. No new test is needed. The class must still compile, and the "phonenumber" parameter must still carry the `edit_phone` text.